When a service listed in an addServices request fails to initialize, the controller leaves the half-built instance running, and the initialization fault carries the controller's own status instead of the failed service's. A service rejected because its URL is already taken is also never torn down. Relative URLs with a query or fragment are accepted and then deployed under URLs that are not plain paths. I want failed or rejected deployments cleaned up, faults that describe the service that actually failed, and such URLs refused as unusable, so the controller does not leak services or mislead clients.

Right now addServices creates each service by reflection, names it and initializes it inside one try block. If anything in there throws, the catch builds a ServiceInitializationException and passes getStatus(), which is the UrService's own status, as the status of the failing service. The instance that was created stays alive and unreferenced, and it is never destroyed. The keep step has a similar gap. It checks each of the service's URLs against m_services and throws InvalidURLException on a collision, but the service it was given was already initialized and is never destroyed.

The fix for addServices starts by declaring svc as null before the try. That way the catch can tell whether construction got far enough to produce an instance. If svc is null, newInstance itself failed, so there is no service status to report and I pass null. Otherwise I pass svc.getStatus(). Then I destroy the partially set-up service before rethrowing. I keep the original exception as the cause so the client can still see the real failure. Another option is to report no status at all, but the exception type takes a status argument, and the failing service's status is the useful thing to report. The controller's own status is not.

In keep, I call svc.destroy() just before throwing the duplicate-URL InvalidURLException. This runs inside the synchronized block on m_services, before any put has happened, so no partial registration has to be undone. The loop checks every URL before it puts anything, so destroying on the first collision is enough.

checkURL currently only rejects an empty path, composes the service URI and calls parseServerAuthority, discarding the result. That accepts things like "a?b" or "a#x", which then become keys in m_services and don't behave as paths. I keep the parsed URI and reject it when getRawQuery() or getRawFragment() is non-null. I throw IllegalArgumentException inside the existing try so the catch turns it into the same InvalidURLException with the same message. That means clients see one kind of error for every unusable URL.

While I'm here, I want addServices, listServices and removeServices to declare IDeployedServiceList and IStatus as their return types instead of the concrete classes. That probably matches how IUrService declares them, though I should check the interface to confirm. Callers in this file only pass the result to respond, which takes a DataClass, so I need to confirm the interface types are still accepted there. I'll also drop the unused SvcLgrs and DocumentInstanceFactory imports, import LinkedHashSet and Collections instead of naming them inline, and wrap the long op* lines. None of that changes behavior.

Tests should cover several cases. First, a service type whose initialization throws: the fault's status should be the service's, not the controller's, and destroy should have been called on that instance. Second, a class whose constructor fails: the fault should have a null status and nothing should be destroyed. Third, deploying two services at the same URL: the second call should fail and the second instance should be destroyed, while the first stays listed. Fourth, relative URLs containing a query or a fragment should be rejected with InvalidURLException. Fifth, ordinary paths should still deploy and show up in listServices.